Malformed bone physics tuning breaks reading. A "slime" field that is not a boolean, or a sound id or sound number that has the wrong type, fails instead of being ignored. Such fields should read as "none" or fall back to their defaults, so a typo in one entry does not break the item.

In BedrockItemDefinition, the bone physics reader builds each BonePhysicsSpec with `obj.has("slime") && obj.get("slime").getAsBoolean()`. If "slime" is an object, a JSON null or an array of other than one element, getAsBoolean throws, and the whole bones map for that item fails to load. A string probably does not throw, because Gson parses it, so "yes" just reads as false. I want anything that is not a boolean primitive to count as false. Catching the exception would be clumsy. A pattern match on JsonPrimitive plus isBoolean is cleaner, and it also removes the need for the separate has() check. Note that a null element from get() fails the instanceof test on its own.

The same problem exists in PhysicsSounds. There, fall_sound and land_sound call getAsString, and the number fields call getAsFloat, both on unchecked elements. Those fields change in the same way: a non-string sound reads as none, and a non-number value reads as the fallback. The test should feed "slime": {}, "fall_sound": {}, "land_sound": 5 and "sound_volume": "loud". It should check that the lid still opens and shuts, and that no sound plays.